The feed host tests only cover providers declared by the host application itself: the declaring receiver is the test app, and its declaration comes from the app's own compiled resources. Real feed providers and feed services are declared by other installed system apps. The host must read their declaration from that app's resources and give them a context for their own package. Nothing tests that path today, so mistakes such as library views picking up the provider package's resources go unnoticed. The tests should declare providers from a separate system app, the way the host meets them on a device.

Today `declareProviders` takes the test application's own package info and sets `FLAG_SYSTEM` on it. It points the `FEED_PROVIDER` receiver at `context.getPackageName()` and puts `com.htc.R.xml.feeds_provider_declaration` in its metadata. The provider and service component names use a `"com.htc"` package, yet the receiver belongs to the test app. So the manager scans, loads and binds everything as if the host declared it. Every resource lookup and every package context lands on the host's own package, which hides any confusion between the provider's resources and the host's.

I want a distinct package, a constant `"com.example.feeds"`, installed through `ShadowPackageManager.installPackage` with its own `ApplicationInfo` flagged as system. The receiver, the component names and the later `removeResolveInfosForIntent` call should all refer to that package. The unload test must use the new name, or removing the resolve info would not match and the manager would still see providers. The doc comments on `SampleProvider` and `SampleService` should then say that both belong to the feeds app. The service comment currently says "another application", which was not true either.

The hard part is the declaration resource. The feeds app has no compiled R class, so a resource id from the test's own R would not prove that the manager reads the other package's resources. I plan to register a `Resources` subclass for the package in `ShadowPackageManager.resources`. It answers `getXml` for one fixed id and delegates every other id to its base. For that id it parses `feeds_provider_declaration.xml` from the classpath with a namespace-aware `DocumentBuilderFactory`, so the `android:` attributes keep their namespace. It wraps the document in Robolectric's `XmlResourceParserImpl`, passing the feeds package for both package arguments and null for the other two. A parse failure becomes `NotFoundException`, which the manager probably already handles as a missing declaration. `getResourceAsStream` takes a relative name, so the XML file has to sit on the test classpath in the same package as the test class. Building the instance on the application's assets, display metrics and configuration keeps everything else the same as the host's.

Declaring providers from another package has knock-on effects. `FeedViewFooter` calls `getResources()`. Under a provider's package context that would be the feeds app's resources, not the library's, so it should take its resources from `context.getApplicationContext()`. In turn the context `FeedProviderContext` builds has to return the feed host's application context from `getApplicationContext`. Otherwise that call would probably not reach the host. Other library views that read their own resources through a provider context probably need the same look.

The service bridge still works through `setComponentNameAndServiceForBindService` with the new component name. The provider classes are still nested test classes, so class loading under the foreign package name needs a check but is probably unaffected.

The tests should pin down three things. A provider declared by a system app other than the host is found and loaded, with the declaration read from that app's resources. The remote service in that package is bound and its items come back. Removing the app's receiver unloads its providers, leaving `getFeedProviders()` empty. Alongside, the footer test should keep reading icon size and padding from the library's resources.